In FontSettings, the routine that picks the narrowest typeface uses meaningless local names (measureText, n, n2, n3). This makes a simple minimum search hard to read and check against the comment above it. The locals should have descriptive names that say what they hold, with the selection behaviour left exactly as it is.

The method sets the first typeface, measures the check-size string, and keeps that width in a local called measureText. It only searches further if that width is greater than 7. The search runs from index 1 up to the font count, held in n. Each new width goes into n3, and the index of the narrowest font so far goes into n2. A font replaces the current best only when it is strictly narrower, so ties keep the earlier font. The names describe neither the running minimum nor the chosen index. measureText also looks like the Paint method it is assigned from.

I'm renaming them to minWidth, count, best and width. A rename is all this needs. Restructuring the loop, say by using a non-strict comparison, would change which font wins on ties, and the comment documents that tie behaviour. The threshold and the final setTypeface stay the same. Existing tests of font choice should pass unchanged, especially the tie case and the case where the width is 7 or less.